On the Gali Disawar screen, failure to load the live markets list or the user's details makes the request fire again at once, with no delay and no limit. When the server is down or returns an error, the app hammers it in a tight loop, drains battery and data, and keeps going after the user leaves the screen. Failed loads should instead retry after a short pause, about a second, and only while the screen is still open. This should match how the game-rate, wins and bet screens behave.

Right now, fetchLiveMarkets and fetchUserData in GaliDisawar call themselves directly from both onResponse (the non-success branch) and onFailure. Each call enqueues a fresh Retrofit request, so a failing endpoint produces back-to-back requests with no pause. Nothing checks whether the activity is still alive. A user who backs out leaves the loop running, and later success callbacks touch recyclerViewMarkets or the user views of a dead activity. The comment in fetchLiveMarkets even says the retry happens at once with no limit.

The other screens in this group, GameRateGaliDiswar and WinsGaliDiswar, used new Handler().postDelayed(..., 1000). That adds the delay but still doesn't stop once the screen closes. So I won't copy that pattern here. I'll route every retry through one shared helper, NetworkCheck.retryLater(activity, runnable), which waits about a second and skips the retry if the activity is finishing or destroyed. That gives every screen the same rule, and the lifetime check lives in one place instead of being repeated in each activity. For GaliDisawar the change is small: import NetworkCheck, swap the four direct recursive calls for retryLater with GaliDisawar.this::fetchLiveMarkets and GaliDisawar.this::fetchUserData, and update the comment to say a failure retries a second later while the screen is open. The success paths, which build a fresh results list and set a new LiveResultAdapter1, stay as they are.

Edge cases: a retry that comes due after onDestroy must do nothing, and a retry while the screen is open must still reach the network. A test should show that a failed call leads to exactly one new attempt after the delay, and none once the activity is finished.